The result-field lookup in the formula utilities quietly returns null when the params map lacks "resultFieldIdMap" or "resultIds", so a caller that forgot to fill them gets a wrong answer with no sign of why. It should fail at once instead, and the lookup should be simpler to read.

Today getResultFieldId reads "resultFieldIdMap" from paramsMap and returns the mapped value if it holds resultId. Otherwise it scans "resultIds" for an entry ending in "-" plus resultId and returns null if nothing matches. Each step is guarded against a missing entry, so an absent map or list looks the same as "no such result". That merges two cases: a real miss and a caller that never set up the params. I expect every caller builds both entries before parsing, but I still need to check each one.

I'll drop the guards and iterate the cast list directly. The lookup order and the suffix rule stay as they are. A missing map or list then throws a NullPointerException right here, not a silent null further on. Tests should cover a map hit, the suffix fallback, and null when neither matches with both entries present.